The graph callback for the top-five-pages report does not fit the report screen it serves. It still targets the old visits fragment and an outdated callback base and view-utility package, so it cannot plug into the screen's RxJava load pipeline. It should work with the report screen and use the shared view utilities and resources.

Today GraphResponseCallback extends ResponseCallback from reactive.core.callbacks and holds a TotalVisitsFragment as its presenter. In onSuccess it casts the result to SoapObject and parses it with ReportRequests.INSTANCE.genericResponseOfGraphsData, using presenter.reportRequest and TopFivePagesVisits. It stores the list in presenter.topPages and logs with TotalVisitsFragment.TAG. The report screen it feeds is ReportFragment. Its loads now run through io.reactivex Single with DisposableSingleObserver<Object>, and it imports ViewUtils from app.util and R from com.galribex.livechat. The callback is the piece that no longer lines up.

I will make the class extend DisposableSingleObserver<Object> and type the presenter as ReportFragment. The tag comes from ReportFragment.TAG. I will also switch to app.util.ViewUtils and the com.galribex.livechat R, in line with MonthlyGreetsCallback and the fragments. I am not wrapping the old base in an adapter, because every sibling callback moves to the plain Rx observer. I still need to check that ReportFragment exposes reportRequest, topPages and TAG with compatible access. DisposableSingleObserver requires onError(Throwable), so the existing error override must match that signature. Any ViewUtils calls in the rest of the file need their names checked against app.util.ViewUtils. A test should feed a SoapObject and confirm topPages is set and view work is posted to the main looper. It should also confirm that a non-SoapObject result or a parse failure takes the error path without crashing.